The profile header binding lets callers set its variables (name, subtitle, avatar, badge, divider and action flags, item, highlighted) but gives no way to read the current values back. Code and tests that need to inspect what a binding holds cannot do it. Readable values are wanted, in line with the other bindings.

ProfileHeaderBinding2 declares only abstract setters, and its concrete subclass, CarCardBinding2, keeps the values in fields. I am renaming those fields to the m-prefixed form, for example mTitle, mItem and mHighlighted, here and in the other binding classes. I will add a plain public getter on the abstract class for each variable. Each getter returns its protected field, so subclasses need nothing new. I am not adding more abstract methods, because the fields already sit on the base class and one concrete getter serves every subclass. The name is stored in mTitle, so getName returns mTitle and keeps the setName naming.

The getters return the boxed Boolean, String and ViewClickListener fields as they are. Before any setter runs they return null, and callers must handle that. In CarCardBinding2, some setters write into a different flag field: setShowAvatar writes mShowDivider, and setShowBadge writes mHighlighted. Those getters will show that mapping, so it still needs a look. Each subclass setter must write the renamed field. A test should call each setter and check that its getter returns the same value, including null before the first set.